The nearby-parking lookup still reads its text columns the old way, while the rest of the database layer is moving to the androidx.sqlite statement API. On that API a statement has no string getter, so this query no longer fits beside its siblings and fails to build with them. Every text field of a parking (uuid, name, addresses, geometry, payment and reservation links, type, policy, filter and so on) should be read the way the other migrated queries read text. The parkings returned, including nulls, must stay exactly as they are today.

The nearby-parking function walks a statement row by row and fills a DbParking for each result. Every text column goes through the same pattern: check statement.isNull on the column index and yield null, or otherwise call statement.getString. Numeric columns use getLong or getDouble with narrowing casts, such as id to int, the coordinates and bounding box to float, and counts to Integer. The tri-state flags are built from a nullable Integer compared against zero. Only the text reads depend on a getter name that does not exist on the new statement type.

The need comes from moving the queries onto androidx.sqlite's SQLiteStatement. On that interface text is read with getText, and getString is not available. The other query classes moving with this one, such as the bike query and the zones/tariffs function, already switch getString to getText, and the bike query also prepares its statement through the connection's prepare. This file has to follow, or it will not compile against the statement type it now receives. How this file obtains its statement probably also needs checking, to confirm it is the androidx.sqlite type.

I keep the change to a straight rename of the getter at every text column and leave the surrounding ternaries as they are. One could add a small helper that wraps the isNull check and the read and call it everywhere. That would be tidier, but the sibling queries keep the inline isNull-then-get form, and matching them keeps the files uniform. It also avoids adding a new abstraction while the API move itself is under way. A wrapper that brings getString back would hide the API change and leave this code out of step with the others.

The null handling must not drift. getText is still reached only after isNull reports false, so SQL NULL still becomes Java null for every text field, the same as before. I am leaving the numeric side alone. The id and count narrowing, the float casts, the tri-state flags, the tariff id kept null when missing, and lat and lon read without a null check all stay as they are. Those paths call getLong and getDouble, which the new interface keeps under the same names. The change does not touch any of those behaviours.

Beyond this class, every other place in the project that still calls getString or compileStatement on these statements needs the same treatment. The new car-park name search query already uses prepare, bindText and SQLiteStatementUtil's column lookup, so the pattern to follow is already settled. I will also look at how these functions are invoked, to make sure they now receive the new connection type.

A test should insert parking rows through the real schema and run the nearby query. One row should have every nullable text column set to NULL, and the test should check that each matching DbParking field comes back null rather than an empty string. Another row should fill those columns with non-empty values, including accented characters in the name and address, and the test should check that they read back unchanged. The same test should confirm that numeric fields, flags and the tariff id still come through as before, so the getter swap is shown to touch text reads only.